The time zone picker shows one long list with no way to narrow it down, so users have to scroll to find their zone. Typing a query should show only the zones whose name contains it, ignoring case, and clearing the query should bring the full list back.

Right now TimezoneListViewModel only exposes timeZones. The collector builds SearchItem entries and publishes them straight into that state. Nothing remembers the complete list once it is published, so I can't filter it in place. I'll keep the complete list in the view model as allTimeZones, have TimeZoneListCollector assign it just before publishing, and add filter(query). That method trims and lowercases the query with Locale.ROOT, keeps the items whose name contains it, and sets the result on timeZones. I'm filtering the stored full list rather than the current timeZones value, so widening a query works.

Edge cases: a null or blank query shows everything. Names the collector already maps from null to the empty string still work. If filter runs before any load, it publishes an empty list. On the UI side, a text watcher calls filter from afterTextChanged with the whole text. Tests should pin down the case-insensitive match, restoring the full list on an empty query, and that narrowing and then widening works.